CargoReportModelView has setters but its fields cannot be read back. The position report can't show name, occupational group, salary levels, weekly/monthly hours, table, type, extinction, people or trust functions. All of these need to be readable so the report renders them.

CargoReportModelView holds nmCargo, grupoOcupacional, nivelSalarialInicial and nivelSalarialFinal, extincao, cargaHorariaSemanal and cargaHorariaMensal (BigDecimal), dsTabela, tpCargo, and two raw Lists, pessoas and funcaoConfianca. It has setters such as setFuncaoConfianca, but nothing reads the fields back. A report engine or template that resolves fields by bean properties probably finds no property and renders blanks or fails. The fix is a plain getter for each field, named in the standard bean form so property lookup resolves them. I'm not making the class public-field based or adding a map, because the setters already follow the bean pattern.

The getters return the stored references as they are. A null list stays null, and the raw List type stays unchanged. Nothing else in this class has to change. The report template's field names still need a check to make sure they match these property names. A test should fill every field through its setter and assert that each getter returns the same value, including null for an unset field.